The shared middleware that reloads a screen when the delivery type changes now tracks screen lifecycle through a platform-neutral lifecycle state instead of the Android lifecycle event. It also decides whether to refresh from a yes/no check on the current state, and its delivery-change callback now runs as an extension on the flow collector. The stamps-details adapter still matches the old contract, so it no longer compiles. Bring it in line with the new base so the stamps screen keeps reloading its data after a delivery change, with the emit order unchanged.

Today this adapter takes three functions. The first filters `OnLifecycleChanged` effects out of the effect flow. The second, `getLifecycle`, maps such an effect to an `androidx.lifecycle.Lifecycle.Event`. The third, `isDelivery`, maps a flow of effects to a flow of effects. All three go to the base `OnDeliveryChangedWithLifecycleMiddleware.Adapter`. The override `onDeliveryTypeChanged` receives an explicit `collector` and emits `DeliveryTypeFetched(deliveryType)` and then `LoadStampsData`. The base class now expects a `LifecycleState` from `com.torletor.platform.view.state` as the lifecycle selector, a `(ProductForStampsState) -> Boolean` predicate in third position, and the callback as a `FlowCollector` extension. The stamps adapter therefore no longer fits.

I keep the adapter a thin mapping, the same way the other adapters (personal promo, app discovery, zoo club, categories) are being updated. I drop the `androidx.lifecycle.Lifecycle` import and retype `getLifecycle` to return `LifecycleState`, keeping its default `{ effect -> effect.lifecycle }`. That default only compiles if `ProductForStampsEffect.OnLifecycleChanged.lifecycle` is itself a `LifecycleState`, so I still need to check the effect's declaration. I replace `isDelivery` with `allowUpdateInitValues: (ProductForStampsState) -> Boolean` and pass it straight through. I give it no default, so the caller has to choose the gating rule. Categories defaults its predicate to `{ true }`, but I can't tell what stamps needs. The body becomes two bare `emit` calls, with the comment about ordering kept.

Whatever builds this adapter, probably a DI module or the store factory, passes `isDelivery` and must now pass a state predicate instead. I have to find that call site and decide what condition allows a refresh. A test should check that one delivery change emits exactly `DeliveryTypeFetched` followed by `LoadStampsData`, in that order. It should also check that a false predicate stops the refresh, as far as the base class applies it.